The phone-opening code in MainScreen is cluttered. The display name is declared and assigned on separate lines and then copied into a second variable used only once. The comment on the `phone` map is misspelled and unclear about its keys. Tidy these spots so the code is easier to read, without changing how opening a phone behaves.

When a player holds a named NETHER_BRICK_ITEM whose display name contains "'s Phone" or "' Phone", the handler declares `name`, assigns the display name to it on the next line, strips both suffixes with replaceAll, copies the result into `pName`, and passes `pName` to Bukkit.getOfflinePlayer. The copy adds nothing. I'll initialise `name` where it is declared and pass `name` straight to getOfflinePlayer, dropping `pName`. The lookup of the number through FileHandler.getPhoneNumber and the call to showHomeScreen stay as they are.

I'm only restructuring, not changing logic. The suffix stripping, the conditions and the order of calls stay the same. The display name can still carry colour codes or other text, and that behaves as before. I'm also rewording the comment on the `phone` HashMap. The old one read "hOME SCREEN". The new one should say it holds home screens keyed by number, which probably matches how showHomeScreen uses the number, though I should check that. Nothing else needs to change. A quick manual check should confirm that right-clicking a phone still opens the owner's home screen.